A data source has no way to record which database driver it uses or which user name to connect with. Objects such as Oracle database links cannot become data sources with the right URL and user. Data sources should carry both.

Today LocalDataSource holds only a name, a URL and a read-only flag. A helper that turns an Oracle DB link into a linked data source needs more than that. It needs the base source's DatabaseDriver, whose getJDBCUrlParsers gives the URL template, so it can swap the link's remote database into the sid slot. It also needs somewhere to put the link's connect user name. So I am adding a driver field with a getter and setter, and a username field with a getter. I am making the username setter static, taking a DatabaseConnectionConfig and casting it to LocalDataSource. That lets code that only holds the config interface set it. The cast means it only works when the config really is a LocalDataSource. I will keep that in mind when I wire up callers.

Both fields start out null, so existing sources are unaffected. The test should pin two cases. A link with a target and a user, SALES with SALESDB and scott, should get the base URL rewritten to that database and carry the user. A link with neither, LOOP, should keep the base URL and leave the username null. The link helper and its registration still need a look.